The address search reuses activity fields whose names belong to other features. The current map's entry lives in nearestStreet, the chosen city in selectedPoi, and the city-dialog lock in routingReady. This is misleading and invites clashes with routing and POI code. Each piece of search state should have its own clearly named field.

In CityTextWatcher both query branches read the map name from mainActivity.nearestStreet.mapName. The query with at least two characters uses SearchMode.All, and the shorter one uses ByOneLetter. SearchMenuClickListener fills that entry with the current map's name and mapName just before the form is wired, so the watcher is correct today. The trouble is the name. Anything else that treats nearestStreet as a real nearest street could overwrite it while a search is running. The same overloading shows up with routingReady as the dialog lock, selectedPoi as the city, and fileDialog as the city dialog handle.

I'm giving each role its own activity field rather than keeping the old names with comments. The watcher then reads searchMap.mapName in both branches. The whole rename has to land at once in the declarations, SearchMenuClickListener, CitySearchClickListener, CityDialogCancelListener and HouseSearchTextWatcher. Other users such as the item and cancel listeners probably need the same update; I'll check them. A test should open the form, type one and then two characters, and confirm both queries hit the current map.